When the manufacturer list request returns HTTP success but the JSON body's ret is not 200, the page counter has already been advanced and the load-more footer is left hanging. A non-200 ret should be treated like a failed request. The page number should roll back, and load-more should show failure so the user can retry.

Right now the success callback parses the body into MfrsResultBean and only acts when getRet() equals 200. Any other ret falls through silently. The comment even says it leaves the list and load-more state alone. pageNo has probably been incremented before the request was sent, so a later scroll would skip a page. The adapter's load-more view also never gets told the load ended. The comment says nothing about onError, and I still need to look at what onError actually does.

I'll add an else branch that mirrors that: decrement ManufacturerListFragment.this.pageNo, clamp it so it never drops below 1, and call adapter.loadMoreFail(). The list contents stay untouched, and I'll update the comment to match. The JsonSyntaxException path is a separate case I'm not changing here. A test should feed a body with a non-200 ret and check that pageNo returns to its previous value (never under 1) and that loadMoreFail is invoked.